On the home screen, the menu header value is shared by two unrelated things. Loading the plan overwrites it with the stored base plan id, and loading the menu fills it by looking up "bt_menu" as a string, although that name is an image. Depending on which runs last, the header gets a plan code or nothing usable. The home menu should show its "bt_menu" image, and the subscription's base plan id should be kept and observable on its own.

In HomeViewModel, menuTitle is a MutableLiveData<String?> with two writers. loadPlans sets it from appPreferences' DateFormatter.BASE_PLAN_ID. loadMenu sets it from ResourceStrings.getByName(context, "bt_menu"). So whichever call lands last decides what observers see, and the value has no single meaning. "bt_menu" is probably a drawable, as the menu tiles use "bt_in" and similar names, so a string lookup likely yields nothing useful anyway.

I'll split the two meanings. menuTitle becomes a MutableLiveData<Drawable?> that loadMenu fills through ResourceLookup. There I'll add a getDrawableByName next to getDrawableIdByName. It returns null when getIdentifier gives 0, so a missing resource leaves the header empty rather than crashing. The plan value moves to a new basePlanId LiveData that loadPlans sets from the same preference, still read on each call. I could keep menuTitle as a String and give it a real string resource instead, but the tile names point at drawables, and an observer that wants an icon is better served by a typed Drawable than a name to resolve again.

Whatever observes menuTitle, probably the home activity or its binding, now gets a Drawable and must set an image, not text. That still needs checking. Any reader of the base plan id through menuTitle must move to basePlanId. A test should log in, open HomeActivity and check that it resumes and lists the six menu actions in order ("in", "out", "stocktake", "batch", "new", "scan") with a footer row.